The object this class builds for keyboard-committed content on API 25 and above is not the standard androidx content-info type, so it cannot be passed where that type is expected. Separately, its call-adaptation role exposes a future-creating method and a type getter under names that differ from the adapter contract other wrappers are moving to. That keeps it from being used interchangeably with them. I want this class to build the standard content-info object on newer APIs, and to fit the same adapter contract the other wrappers use.

This class changes role based on `kind` and keeps its state in `target`. In the content branch, on SDK 25 and above it wraps the URIs and description in a `ClipTarget`. Below that it uses a `BusConfig` with 23 as the last argument. In the adapter role it implements `BuildListener`. `createFuture(AsyncRequest)` builds a `CancellableFuture2`, enqueues a `FutureCallback` on the request and returns the future. `getType()` returns `target` cast to `Type`.

`MultiTypeWrapper` is dropping retrofit's `CallAdapter` for a shared `ResponseAdapter` whose `adapt` takes an `AsyncRequest`. To fit that, I'll have this class implement `ResponseAdapter` in place of `BuildListener`. I'll also rename `createFuture` to `adapt` and `getType` to `responseType`, keeping the bodies as they are. I could keep `BuildListener` and add a thin bridge, but that adds another wrapper class that only forwards calls. For content on API 25 and above, I'll build androidx `InputContentInfoCompat` directly with the same three arguments. That lets the value go straight to the commit-content APIs that expect it. The pre-25 `BusConfig` path stays as is. The nearby comment still says `ClipTarget`, so I'll update it.

Any code that reads `target` as a `ClipTarget`, or calls `createFuture` or `getType` through `BuildListener`, still needs a look. It probably has to move to the new type and names. Tests should pin down three things. First, `adapt` returns a `CancellableFuture2` and enqueues exactly one callback on the request. Second, `responseType` returns the stored target. Third, the constructor picks `InputContentInfoCompat` at SDK 25 and above, and `BusConfig` below.